Composables across the app reach the theme-level helpers in inconsistent ways. Some import an AppTheme from one package, some from another, and some go through UiUnits. The same accessor goes by different names: photoCache, rememberPhotoStore, datePickerLauncher and windowSize sit alongside their remember-style counterparts. All screens should get the photo cache, date picker launcher and screen size from a single theme entry point with consistent names, so that callers stop diverging.

In this file, three places get the PhotoCacheManager through AppTheme.photoCache(composer): the avatar composable, loadBitmapCached and getFileLastModified. AppTheme is imported from core. Other screens do the same job through app.ui.AppTheme, through UiUnits.rememberPhotoCacheManager, or through AppTheme.rememberPhotoStore. Memory screens even hold the result as a PhotoStore. The helpers have drifted apart, so the same dependency has several spellings. That makes it hard to tell whether callers share one remembered instance.

I'll point the import at app.theme.AppTheme and call rememberPhotoCache, which matches the remember* naming the date picker launcher already uses elsewhere. I won't add a local alias or a forwarding photoCache. That would keep the split alive. The other call sites, including the UiUnits users, About, Legal, the profile wizard (windowSize becomes screenSize) and the memory screens, have to move in the same sweep, or the old accessors can't be removed.

The cache's place among composer calls should stay the same. In loadBitmapCached, composer.h(cache) still feeds loaderChanged, so the returned instance must stay stable across recompositions, or the loader reruns every frame. getFileLastModified reads the cache's per-kind version state, so the new accessor has to return the same manager for that read to trigger recomposition. A test should confirm that two composables in one tree get the identical PhotoCacheManager, and that a bitmap reloads only when key, slot, or a changed ttl says it should.